The Hall of War reinforcement test joins Wolves 3's rally and sends troops by firing the March button's listener directly. A listener fired that way ignores whether the button can be touched at all. So the test cannot show whether March refuses to send when no troops are chosen, which is exactly the mistake a player could make. The test should tap the Join and March buttons on screen, the way a player does. It should also confirm that tapping March with no troops sends nothing. After that, choosing Max and marching should still report "Sent!" and show the troops in the guild's views.

Today `reinforceAGuildMateFromTheHallOfWar` does two different things to reach the send step. It joins the rally with a text tap on "Join". It then calls `pressListener` on `SendAttackListener`, which probably invokes the listener no matter whether its actor is hidden or untouchable. Only a real screen tap goes through the stage's hit test. So the test passes even if the March button would wrongly accept a tap, and it never exercises the case where no troops are selected. The project's comment points to BattlePanel.updateSummary as the place that is meant to block March in that state.

`pressCard` already works out an actor's middle in screen coordinates inline and taps there. I want to pull that into a small helper, `tapMiddle`, and have `pressCard` use it, so the geometry lives in one place. A player's tap at that point goes through normal hit testing, so a hidden or untouchable actor takes no tap; that is the property I'm after. For the Join control I'll locate the actor carrying `StopClickListener` and tap its middle, rather than tapping by the label text. Everything stays in this test class, because `pressCard` and the new helper are static helpers used only here as far as I can tell.

The flow becomes: tap Join, wait, then tap March with nothing chosen and assert that "Sent!" does not appear within 60 frames. I don't want to rely on what screen the failed attempt leaves behind. So I'll return through `pressCard` on the Hall of War building, open Rallies, and tap Join again. Then I tap Max and tap March, and the existing "Sent!" assertion plus the guild badge checks follow as before. If `find` returns null for either listener, `tapMiddle` throws. That is an acceptable way for the test to fail, since it means the control never showed up.

The test should pin down three things. March taps without chosen troops produce no send. The Join and March buttons are reachable by real taps at their on-screen middles. Sending with Max still reaches Wolves 3, and the troops appear in the guild's list and its details. I'll also update the method's Javadoc to mention the no-troops tap.